SonosScreen holds its text as a nullable String, but the text composable it renders with expects a non-null String. The four places that pass `text` to composeText (two heading-style and two body-style items) fail to type-check, so the screen won't build. The screen should compile again and keep rendering its text with the same styles and padding as before.

SonosScreen is declared with `text: String?` and passes that field straight into composeText four times. One is a headings-styled item using `typeset.small`, another is a body-styled item using `addressUtils.regular`, and there are two similar items earlier in the file. The text parameter on composeText is evidently non-null, so each call fails to compile. The padding and styles around these calls are correct and stay as they are. The only mismatch is nullability at the call sites.

I could make the constructor parameter non-null, but that changes the public shape of the class, and every caller would need checking. Elvis-defaulting to an empty string would hide a missing value behind a blank item. Asserting with `text!!` at each of the four calls keeps the class signature and fails loudly if a null ever reaches rendering. That is an edge case to keep in mind: whoever builds a SonosScreen probably must supply text for the kinds that render it. The short-name wrappers being added in ComposeVariants (body, label, title) also take a non-null `text: String`, which fits this direction. A test should compose each kind with a non-null string and confirm the text renders with the expected style.